When more than one book is being cached at once, the cache service shuts itself down as soon as any single download finishes. That can cut short the other downloads that are still running. The service should stay alive until every caching request it was given has finished, and only then stop.

Right now each call to cacheBook launches its own coroutine on lifecycleScope with Dispatchers.IO, and that coroutine calls stopSelf() at its end. Several of these jobs can run at once, because each start command may call cacheBook again. So the first job to finish stops the whole service. That probably cancels lifecycleScope and takes down the jobs still running. There is also a second problem: the early `return@launch` when the book isn't found skips stopSelf entirely, and the service lingers.

I'll keep a count of active jobs in an AtomicInteger. cacheBook increments it before launching, and the job's invokeOnCompletion decrements it and calls stopSelf only when the count reaches zero. Because invokeOnCompletion fires on normal completion, early return, exception and cancellation, every exit path gets counted. A plain Int would race, since completion handlers can run on IO threads.

A test should start two overlapping caches and check that the service isn't stopped until both finish. It should also check that a missing book still lets the service stop.